The "action.show" intent opens whatever "extra.uri" it is given in the in-app web view, whatever the scheme. It also misbehaves when the extra is missing. It should open only ordinary http or https web pages and close quietly for anything else, so other apps cannot push arbitrary content into it.

Right now the "action.show" branch URL-decodes the "extra.uri" string and hands the result straight to SimpleWebViewActivity.start. Nothing checks what kind of URI it is. If the extra is absent, getStringExtra returns null and the decode call gets null. That probably throws rather than reaching the catch, which only handles UnsupportedEncodingException. I'll default the extra to an empty string before decoding. Then I'll parse the decoded value with Uri.parse and start the web view only when the scheme is "http" or "https". The comparison ignores case, so "HTTPS" is accepted.

An allow-list of two schemes is simpler and stricter than blocking known bad ones. Empty strings, scheme-less text and anything else all get a null or other scheme and fall through. In that case I call finish() so the splash activity doesn't linger, and the existing return still ends the method. Tests should cover http and https (mixed case included), other schemes such as file or javascript, a missing extra, and an encoded http URL that only becomes valid after decoding.